The park list no longer lines up with the shared list and adapter code that the vms, station and traffic lists use. Each list speaks its own dialect for the same steps: starting paging from cached pages, moving to the next page, ending the loading footer, filling the pinned section header, showing the no-network message and reading the current position. The park list should follow the same shared conventions as the other lists. It should keep its behaviour: resume from cached pages, show the footer only while more pages remain, and report network failures.

Today the park list fragment has two paths. If the cached park results hold items, it rebuilds the adapter from that cache. It works out the page count by rounding up, so 23 parks at a page size of 10 give 3 pages. It sets pageCount, calls initPaging, attaches the pinned header view, and then shows or hides the loading footer depending on hasMorePages. If nothing is cached and a current position is known, it clears the cache and starts a search. Every path speaks to the adapter and the base fragment through initPaging, refresh, hideLoadingFooter, updatePinnedHeader and showNetworkError. It reads the location from currentPosition.latLng.

The other list fragments are being moved onto one set of names for the same operations. The vms list calls nextPage, setNoMorePages, showLoadingFooter, bindSectionHeader, updateHeader and showNoNetworkDialog. The station and traffic lists use init, nextPage, setNoMorePages, updateHeader and showNoNetworkDialog. The station list also reads currentPosition.position. So the shared base adapter, the base fragment and the position holder probably now expose these names, and the park list has to follow them or it will not build. I will rename the call sites one for one and leave the control flow as it is. This is not the moment to redesign paging in this fragment.

The mapping is direct. initPaging becomes init. hideLoadingFooter becomes setNoMorePages in the cache-restore branch, in the error branch (first equals -1), in the no-data branch (first equals 0) and at the end of paging. refresh, after items are appended, becomes nextPage. showNetworkError becomes showNoNetworkDialog, both in the offline branch and in the two runSearch overrides that only report the failure. The header override updatePinnedHeader becomes bindSectionHeader, and it has to match the base signature exactly, or the @Override annotation will break the build. Both places that read the position switch from latLng to position. showLoadingFooter keeps its name, the same as in the vms and station lists.

The ordering needs care. pageCount must still be set before init, so the adapter resumes after the cached pages and does not start again at page one. The station list states that rule for init in its own comment. In the paging callback, the new items go into both the adapter's items and the shared park cache before nextPage, which keeps the two in step for the next time the fragment is rebuilt. I also need to check that setNoMorePages really hides the footer the way hideLoadingFooter did. If it only sets a flag, the error and no-data branches could leave a spinner on screen. I still need to look at that in the base adapter.

Other callers of the old names may exist beyond these fragments, such as other list screens or any custom subclass of the base fragment. A project-wide search for each old identifier is needed, because a stale override without @Override would compile and then silently never be called. That risk is real for header binding.

A test should restore a cache of 23 parks with page size 10 and confirm that the adapter resumes after page 3, with the footer shown only when hasMorePages says so. It should confirm that the -1 and 0 result codes end paging with no footer visible. It should check that a loaded page grows both the adapter and the cache, and that the offline path raises the no-network dialog.